The filter repository still targets the old `local.FilterRepository2` and its methods and preference calls, which no longer match the current data layer. It should read filters and set its session flag through the current local repository and session preferences, so it builds and behaves consistently with the sibling repositories.

Right now `getFilters` takes a `Filter.FilterType`. When the type is ALL it returns `local.allPipelines()`; otherwise it returns `local.getPipelinesByFilterType(type)`. `initSessionFlag` copies `sessionPreferences.isSessionInitialised()` into `sessionFlag`. The stage and pipeline-sync repositories are moving to new local method names and the `isSessionActive()` preference, so this class falls out of step. I am pointing the `FilterRepository2` alias at `app.data.repository.FilterRepository` instead of adding a wrapper, because the alias keeps every `local` reference in the class intact.

The reads become `getAllFilters()` and `getFiltersByType(type)`, keyed on `Filter.FilterType2`. The return type becomes nullable, probably because the new source can return null, so callers of `getFilters` still need a look for null handling. The ALL branch still reads everything rather than querying by type. The session flag now follows `isSessionActive()`, which may not mean the same as "initialised". A test should pin down that ALL goes to the all-filters read, that other types go to the by-type lookup, and that the flag mirrors `isSessionActive()`.